On a device set to a comma-decimal language such as German, pressing calculate in the bonus calculator fails instead of showing the projected PTP and bonus. Clearing one of the projected sales fields and pressing calculate also fails. The calculator should give the same results in any language. An empty or non-numeric entry should be refused with a clear message, and the values already on screen should stay as they are.

In `BonusCalculatorActivity`, `recalculate` passes both field texts straight to `Integer.parseInt`, so an empty field throws `NumberFormatException` and nothing handles it. The PTP step has a second problem. It rounds by formatting with `new DecimalFormat("#.##")` and reading the result back with `Double.valueOf`. That format takes the default locale's symbols, so under German it produces something like "1,15", which `Double.valueOf` cannot parse.

I could round arithmetically instead, but the comment says the bonus bands are tested against the rounded value, and I don't want band edges to shift. So I keep `DecimalFormat` and pin its symbols to `Locale.US`, which makes the string always parse. For bad input I catch `NumberFormatException` around both parses, show "Enter the projected sales as whole numbers" through `DialogUtil.showErrorMessage`, and return before `setValues`, so the old figures stay on screen.

The new test has to set `Locale.GERMANY` before the calculator opens and restore the previous locale in a finally block, so later tests are unaffected. It enters 23 and 10, presses calculate, and checks that the breast PTP reads "115%". Then it empties the colon field, presses calculate again, and checks two things: the message text, and that the breast projected sales still read "23".